The Twitter news list is the only list in the app that uses its own Twitter-specific adapter, while the other lists, including the new street-closures list, share a common one. Make the news list display its rows through that common adapter, so all lists look and behave the same.

In NoticiasTwitter, onPostExecute builds a SpecialAdapterTwitter when errorConexion is 0. It passes the activity, arraylist, the noticias_item1 row layout, the keys "titulo" and "tweet", and the target views R.id.titulo and R.id.descripcion. The newly written CortesTwitter fragment imports and uses SpecialAdapter for the same kind of list. Keeping a separate Twitter adapter probably means two row-rendering paths that drift apart, or it depends on a class the project no longer wants. I plan to switch the import and the constructor call to SpecialAdapter and keep every argument as it is.

Swapping the adapter is less work than copying the Twitter variant's behaviour into every new list. Before I do it, I need to confirm that SpecialAdapter's constructor takes the same five arguments. I also need to check whether SpecialAdapterTwitter did anything per row that the news list relies on, such as colouring or formatting tweet text. If it did, rows may look different after the switch. After that, I should check whether any other code still references SpecialAdapterTwitter. A test should check that each row still shows the title in titulo and the tweet text in descripcion, and that nothing changes on the error path.